Repository classes such as the app analytics one build their ApiRequest objects with kotlinx.coroutines.x0.a()/x0.c() and finish each call with .g(continuation). These names are unclear, so readers cannot tell which dispatchers run the work or how the deferred result is awaited. The wanted outcome is for these call sites to use the library's public, readable API, with the same behaviour.

Both methods here, fetchPushNotificationAnalytics and fetchAppAnalytics, create an anonymous ApiRequest and pass x0.a() and x0.c() as its two dispatchers. Inside execute they call an Async method on appAnalyticsApi and then .g(continuation) on the result. The names give no hint of intent, and the same pattern repeats in the notification, orders, cart, account and live-video repositories. My reading is that x0.a() is the Default dispatcher, x0.c() is Main, and .g is Deferred.await. I'll swap in Dispatchers.getDefault(), Dispatchers.getMain() and .await(continuation), and replace the x0 import with kotlinx.coroutines.Dispatchers. This keeps the existing ApiRequest shape and the Java-style Continuation plumbing. Rewriting these classes in Kotlin or changing the dispatcher choice is out of scope.

The risk is a wrong mapping. Using IO instead of Default, or Main.immediate instead of Main, would quietly change threading. I'll confirm each one against the kotlinx-coroutines version on the classpath before relying on it. The ApiRequest constructor signature and the Async methods' Deferred return type also need a look. Every file using x0 needs the same edit so the old import is gone everywhere. A test should check that the work runs off the main thread, that results are delivered on Main, and that a failed Deferred still surfaces as an error.